The course viewer crashes when a user has no stored permission for the course or when that permission has no access level. Menu filtering and the student/instructor level setup both assume these values are always present. Student mode also hides entries from the menu, yet those pages can still be opened another way, for example through the Home button, because opening a page only checks the stored level. Opening a page should need the entry to be listed as well as the stored level. The bookmark data source should also be closed after the bookmarks are loaded.

Right now the menu filter compares each NODE entry's access level, and each LEAF entry's outside a skipped section, against `currentACL` with `<=`, so an entry at exactly the current level is shown. Because `currentACL` is compared by unboxing, a null value throws. `currentACL` comes from `mUserCoursePermission`. If the stored level is above `INSTRUCTORS_TEMPORARY_STUDENT_ACL` it is capped at that value, and otherwise it is copied from the stored level. Both paths call `getAccessLevel()` without checking `mUserCoursePermission` first, and the `>` comparison unboxes a possibly null level. A user with no permission row, or a row whose level is null, therefore crashes the viewer.

I want the missing cases to fail closed. When `currentACL` is null, nothing is listed. I could set a default such as 0 instead, but that invents a level the user was never given. A null check in the filter means "no level, no entries". When the permission is null, I leave `currentACL` unassigned rather than guessing. When the permission exists but its level is null, the capping condition is false and the else branch copies the null, and the filter then handles that. A level exactly equal to `INSTRUCTORS_TEMPORARY_STUDENT_ACL` still takes the else branch, as it does today.

The second problem is about access. The comment in `loadLeaf` says page access uses the stored level on purpose, and that student mode only changes which entries are listed. That lets an instructor in student mode reach pages that the capped menu hides, for example through `goHome`, which loads `mTree.goFirst()` with only a null check. I am changing the rule so a page must also pass `isSSILeafViewable`. That method probably applies the same filtering the menu uses, so reusing it keeps "listed" and "openable" from drifting apart. A direct compare with `currentACL` would not do this, because it would ignore the section-skipping rule. The stored-level check stays, now with a guard for a null level. `goHome` gets the same viewability check, so it does nothing when the first leaf is hidden. Other ways of opening a page besides `loadLeaf` still need a look to confirm they all go through it. The comment about page access needs updating to match.

Separately, the bookmark refresh opens `bds` and never closes it, so I close it after `getBookmarksByPageIds`. The later code only uses `mBookmarkEntries`. I still need to check whether that list stays valid after the close, or whether it is backed by a live cursor.

Tests should cover these cases. A null permission and a null level each open the viewer without crashing and list nothing. An instructor above the cap sees the menu filtered at the capped level and cannot open a hidden leaf through `loadLeaf` or `goHome`. An entry exactly at `currentACL` is still listed and opens. Refreshing bookmarks leaves the data source closed.